Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The alias is misleading, since it suggests a separate source type when it is plain okio Buffer. We want the real name used everywhere, so the byte-string parse overloads read plainly and match each other.

Right now each operation, including UnLinkAmazonpayWalletMutation, imports okio.Buffer as ByteStringBufferSource. Its parse(byteString, scalarTypeAdapters) overload builds ByteStringBufferSource().write(byteString) and hands that to the BufferedSource overload. Behaviour is fine. The trouble is the name: it hints at a dedicated byte-string source. It is really just a Buffer, which already is a BufferedSource. Someone reading it has to look up the import to see that.

The fix is to import okio.Buffer without an alias and call Buffer().write(byteString) directly. I'm not inventing a new alias or helper, because okio's own name is the clearest one. This has to be done in every generated operation file that uses the alias, or the codebase stays inconsistent. I'll check that no file already imports a different class named Buffer, since that would clash once the alias is dropped. A compile won't catch any file I miss, since the aliased import still compiles. An existing parse-from-ByteString test should still pass, which shows the data flows through unchanged.